The enterprise selection handler in the organization tree screen casts every `mEnterpriseAdapter.getItem(position)` result to `EnterpriseBean.EnterpriseListBean`, and it does this in about eight places. The casts make the code noisy and hard to read. They also hide the real item type: if the adapter is already typed for that bean, the cast adds nothing and only gets in the way. The same clutter shows up in the device assignment and statistics screens. I want these redundant casts gone. Selecting an enterprise must keep exactly its current behavior: the same title, the same stored preferences, and the same event order.

When an enterprise is picked, the handler records the position on the adapter and clears the head adapter. It then reads the enterprise id and the user role from `mEnterpriseAdapter.getItem(position)`, where role 1 means manager. It loads the top orgs, sets the title, and writes four preferences: the per-account key, "current_enterprirse", "enterprise_name" and "enterprise_role_manager". It posts the MsgEvent only after those writes. Every one of these reads goes through an explicit cast to `EnterpriseBean.EnterpriseListBean`. Since the adapter is probably declared generically with that bean as its item type, `getItem` already returns the right type and the casts do nothing. I still need to check the adapter's declaration before I drop them. If it turns out to be a raw type, removing the casts will simply not compile, so I can't miss it.

The smallest fix is to call the getter methods straight on `getItem(position)`. Another option would be to fetch the item once into a local variable and read from that. That would also tidy things up, but it changes the handler's structure. For now I only want to strip casts, consistent with the other screens. `getItem` is called several times on the same unchanged position, so behavior stays the same. The write order stays as it is: the shared "current_enterprirse" key and the other preferences are stored before the event is posted. The subscribers depend on that. The misspelled key stays unchanged, because other code reads it under that exact name.

In the other files, the `DevMultiEntity` casts on `mDeviceAssignTreeAdapter.getItem` go away. In the statistics screen the `MtsBean` casts go away too, along with the import that no longer has any use. A test should check that selecting an enterprise still sets the title, stores the id, name and manager flag under the existing keys, and posts the event after those writes.